In the suggestions/feedback screen, tapping the delete control on an uploaded image thumbnail does nothing, so a picked image cannot be removed before submitting. Tapping it should drop that image, and any duplicates with the same compressed file, from the upload list.

In CommonSuggestionsActivity the upload adapter's child-click listener only acts when the clicked view's id equals R.id.close, and then walks mUploadImagePathList with an iterator, removing every entry whose compressPath matches the tapped item. If the item layout probably exposes its delete button under R.id.delete now, the check never matches and taps fall through. The other upload screens (ApplyRefundActivity, OrderComplainActivity, CommentActivity) are being switched to R.id.delete too, which suggests one shared item layout. So the fix is to compare against R.id.delete rather than rebuild the removal logic, which is fine as is.

I also bring in LinearLayoutManager, which the list setup probably needs. Before finishing I still need to check that the item layout truly defines R.id.delete and registers it as a child click view. A test should tap delete on a thumbnail and confirm that every entry with that compressPath leaves the list, while other images stay.